On opening the Daily Wise tab, the background thread that parses the cached service response can finish and send message 1 before the fragment's handler exists. The rows and total then sometimes fail to appear. The first load should always reach the list.

In onCreateView I build an anonymous Thread and call start() on it straight away. It parses Constants.ServiceResp and reports through handler message 1 or a runnable posted to the main looper. The handler field is only assigned a few lines later, also on the UI thread. So the worker races that assignment. If parsing is quick, it may reach a handler that is still null or left over from an earlier view, and the message is lost or the call fails.

I would rather not move the whole thread body below the handler. That means relocating a large block for nothing. Instead I keep the thread in a local variable named first and start it right after the handler is assigned, as the sibling report screens are doing. The thread body stays the same. A test should open the tab with a quickly parsed cached response and check that the list and total are always bound.